The Kotlin category deep-link factory no longer compiles against the shared DeeplinkFactory base. Its route and required-parameter declarations don't match how the base exposes them. Category links must build and route again, with the same route and required category id.

CategoryDeeplinkFactory declares its route, DeepLinkType.CATEGORY, and its required params, a list holding only DeeplinkParam.CATEGORY_ID, as overridden Kotlin `val` properties. The base DeeplinkFactory is also extended from Java classes such as MaiaQueryDeepLink and BrowseMenuDeepLink. It probably exposes these as plain methods, getDeeplinkRoute() and getRequiredParams(), so a property override finds nothing to override. The same mismatch shows up in the other Kotlin factories: the chef factory even uses a different property name, `type`. So I align all of them in one pass.

The direct fix is to override the getter methods with the same values, rather than turning the Java base into properties and touching every Java subclass. I also add a small private Uri extension that wraps createDeeplink, so this factory can turn a parsed link into a nullable DeeplinkAction, matching the return type the product factory now uses. canHandle and categoryUrlRegex stay as they are. A test should pin down that the route is CATEGORY, that the required params are exactly CATEGORY_ID, and that a matching category URL still yields an action.